Several Kotlin callers of PreferenceStorage (use cases, repositories and screens) read and write preferences through explicit call forms such as getHomeSpot(), setHomeSpot(...), setHmsToken(...), getUserName(), isFavoritesCall() and getCachedProducts(). PreferenceStorage only exposes these values as Kotlin properties, or under other property names, so those call sites do not compile. PreferenceStorage should accept these call forms and read and write the same preference keys the properties already use, without changing any stored value. Existing property-style callers, and any Java callers, must keep working as they do today.

PreferenceStorage exposes most values as Kotlin properties backed by SharedPreferences helpers. cryptoLongRefreshToken, initializationVector, linkBiometricToUuid, savedInsiderId, homeSpot and workSpot are plain var properties over getString, getParcelable and the matching put helpers. recentlySelectedPlaces is a var whose getter reads a parcelable list. Others, such as hmsToken, checkAutoBiometricLogin, checkRecommendBiometric, favoritesCall and isImageRotationTooltipVisibility, are vars with simple getters and setters. Kotlin does not let callers invoke the accessors of a Kotlin property as functions, so a caller that writes storage.getHomeSpot() or storage.setHmsToken(x) fails to compile even though the JVM methods exist.

The obvious fix is to add real member functions with those names that delegate to the properties. The catch is a JVM signature clash. A function getHomeSpot(): SpotModel? has the same JVM signature as the compiled getter of homeSpot, and setHomeSpot(SpotModel?) matches its setter. So wherever I add a function that matches an accessor, I rename that accessor with @get:JvmName or @set:JvmName. Properties where I add both functions get both accessors renamed, using the Value and Assign suffixes. Where I only need the setter form, as for hmsToken, checkAutoBiometricLogin, checkRecommendBiometric and favoritesCall, only the setter is renamed. isImageRotationTooltipVisibility compiles to a setter named setImageRotationTooltipVisibility, so that setter is renamed too. For recentlySelectedPlaces only the getter is renamed, because callers just read it. I prefer this to renaming the properties themselves, which would touch every property-style caller for no gain.

I need to be exact about which accessors actually clash. favoritesCall compiles to getFavoritesCall, so isFavoritesCall() does not collide and its getter stays as is. isImageRotationTooltipVisible() also differs from the property's getter name. The delegates getCachedProducts, getUuidString, getPhoneNumber, isEmailNotificationEnabled and isPushNotificationEnabled point at productSearchResponse, uuid, phone, emailNotiEnable and adPush, and I don't expect their names to clash with those properties' compiled accessors. userName is new. Callers use it both as a property and as getUserName(), so I add a val with its getter renamed to userNameOf alongside the function, both returning name.

Java callers are the edge case. Any Java code that called getHomeSpot() or setHmsToken(...) on the old accessors now resolves to the new functions with identical names and signatures, so it keeps working. That is also why every renamed accessor gets a same-named function. The one exception is where only one side is renamed, and there the other accessor keeps its original name. I still need to search the project for Java callers of the renamed accessors and confirm each has a matching function. Reflection-based or serialization code that relies on getter names should also get a quick look.

Other files need to line up with this. The use cases and repositories that call these forms, for example the user store that saves the initialization vector and insider id, should compile against these names. I'll check the build for any remaining property-versus-function mismatches. None of the stored keys change, so nothing on disk needs migrating.

A test should pin down that each new function reads and writes the same key as its property. Setting through setHomeSpot then reading homeSpot, and the reverse, should give equal values. The same goes for the string tokens, initializationVector, linkBiometricToUuid and savedInsiderId, and for the boolean and nullable-long setters. It should also check that getUserName() and userName both equal name, and that isImageRotationTooltipVisible() reflects isImageRotationTooltipVisibility. A Java-side compile check would confirm the JVM names.